The private merge and decode helpers in our generated message classes refer to Message and MessageDecoder by bare name. Those names need to point unambiguously at the obnerio library's types in every such file, so the message classes keep compiling and don't depend on which short names happen to be in scope.

Right now OptionStream.protoMergeImpl takes a Message? and OptionStream.Companion.decodeWithImpl takes a MessageDecoder, both unqualified. So they probably resolve through an import or a same-package declaration. Elsewhere in these files the library is already named in full, for example obnerio.ListWithSize.Builder. I'll spell the two parameter types as obnerio.Message and obnerio.MessageDecoder, which matches that style and removes the dependence on what the short names resolve to. I'm choosing full qualification over adjusting imports because the same pattern repeats across many message files: Page, Catalog, Streams, Subtitles, AuthLink, Descriptor, ActionLoad and others. Putting the fix at each signature means nothing hinges on each file's import block.

The bodies stay the same. The merge still casts plus to OptionStream, combines stream and unknownFields, and falls back to this. Decoding still goes through u.readMessage. Any now-unused imports of Message or MessageDecoder probably need a look so they don't leave warnings behind. The real check is that the project compiles. After that, a round-trip encode/decode and a merge test on OptionStream should still give the same results as before.